The backup and restore screen's code is hard to follow because of its names. Methods like r2L, startLoadActivity and startLoad3Activity don't say whether they start a save or a restore. Buttons are called btOk, btCl, btOk2 and btAcc. The field holding the "SW1" extra is called switchValue. There is also a stray double semicolon, and a comment that talks about a "save load" activity. I want these names to describe what each thing does, so the save and restore flows can be read and changed safely. Nothing the user sees should change: every button, dialog, launched screen and passed extra stays as it is.

Here is how the activity works now. The restore entry point is r2L. It builds a dialog with two buttons, btOk and btCl: the first shows the last-backup info and the second goes through the login and password checks. The save dialog uses the same two variable names for its local and cloud buttons. startLoadActivity launches BKRSLoad2L, which is the save flow. startLoad3Activity launches BKRSLoad3L, which is the restore flow. The password dialog chooses between them with overwriteSet. Because the names are so close, it is easy to pick the wrong one when editing that branch.

The work is entirely about naming. I rename r2L to showRestoreDialog, startLoadActivity to startSaveActivity and startLoad3Activity to startRestoreActivity. Then the overwriteSet branch in the password dialog reads as "save or restore", and the comment on overwriteSet can just say "save activity" instead of "save load activity". In both choice dialogs the buttons become localButton and cloudButton, which matches the LcBk/ClBk and LcRs/ClRs labels they show. The single OK buttons in the backup-info, password and login dialogs all become okButton. I also merge the password dialog's separate declaration and assignment into one line. In onCreate, backgLL becomes backgroundLayout.

The field switchValue holds the "SW1" extra, and it is only read and passed on to the next screen. I rename it to screenWidth because that is probably what the value means. That is an inference, so I should check how the receiving screens use "SW1" before I rely on the name. I leave the extra keys themselves alone. That includes "SW1", "denr3233", "UNPD1235", "intpxOfDIP" and "strLang". They are shared with the other activities and preferences, and renaming them would change behavior, not just readability. For the same reason, the preference key "UNPD1237" that hasPassword reads stays as it is.

I considered more changes, such as merging the near-identical button setup into a helper, or moving the dialog logic somewhere else. I am not doing that here. The goal is a rename that clearly preserves behavior, and a restructure would make it much harder to check that nothing changed. The only non-rename edits are merging the password dialog's button declaration, rewording the overwriteSet comment, and removing the doubled semicolon after lpB.setMargins, none of which has any effect.

A few edge cases need checking. The same names, such as okButton, localButton and cloudButton, now appear in several methods. This is fine because each one is local to its method, and the click listeners never refer to the button names; they use the shared dialog, editAccDialog and loginDialog fields and other state. No rename can capture a field. The call site in the switch on v.getId() and the backup-info dialog's listener that starts the restore also have to follow the new names. The same clarity pass is happening in related classes: BKRSLoad2L gets more descriptive fields, and DbSettingsLoader now refers to the loader's preferences as timerPrefs. That means the places that share those fields need to be updated together. I should search the project for any remaining references to the old names before building.

A test should confirm that behavior is unchanged. The local save button should launch BKRSLoad2L in mode 1, the cloud paths should use mode 2, and the restore paths should launch BKRSLoad3L. From the password dialog, the branch should pick the save flow when overwriteSet is true and the restore flow otherwise. The "SW1" value received in the extras should arrive unchanged in every intent this activity starts.